The view-all-properties screen has no single place that takes a raw server reply and shows it. A failed request, a reply that carries only a message (such as the result of an inquiry), and a reply that carries the property list each need different handling. The screen should stop the loader and report a connection error on failure. It should show an inquiry's message, and show the list with its search bar, or the empty-state view when nothing comes back.

The activity already holds `mainActivityResponseList`, `trendingAdapter`, `residencyRecyclerView`, `llSearch`, `ln_search_data_found` and an `inquirySubmit` method. I want one public entry point that takes the encrypted response string and routes it. A null string means the request failed, so I stop the loading indicator and toast the localized "no_internet_connection" text as an error. Otherwise I decrypt with `GzipUtils.decrypt` and parse into `PropertyHomeActivityResponse` with Gson, the same way the new plans screen parses its reply. I tell an inquiry reply from a list reply by whether `getAllProperty()` is null, not by the status field, because an inquiry answer carries only a message. In that case I show the message with `Tools.showToast` and leave the current list alone.

For a list, I set the search bar and recycler to visible when the list is non-empty and show the not-found layout when it is empty. Then I rebuild `TrendingAdapter` and reattach the inquiry callback so taps still reach `inquirySubmit`. The parse result itself is never null-checked, so an empty decrypted string would probably fail there; that still needs a look. Tests should cover a null response, a message-only reply that leaves the list untouched, an empty list, and a non-empty list.